The icon screen's list-building code is hard to follow. The header rows and the per-entry rows go into the same list under numbered placeholder names that say nothing about which row holds the count, which holds the brand and which holds a list entry. The nested series adapter's variable is also vaguely named. I want names that say what each row or adapter is, with no change at all to what users see.

When Fragment1 gets an iconBean, it builds dataList in a fixed order. It adds one type 1 IconListBean carrying the count, then one type 2 carrying the brand, then one type 3 for each entry in getList(). Then it hands the list to iconAdapter. The locals mBean1, mBean2 and mBean3 only encode that order, so a reader has to match each one against its setType value. I'll rename them after the kind of row each holds. I'll keep the construction, types, order and setter calls exactly as they are, so row order, types and contents don't change.

AdapterIconMain has the same problem. Its per-bind inner adapter is called series, which is easy to confuse with the getSeries() data it receives. I'll rename it there and in the setIAdapterIcon call so both uses match. The comment next to it claims the inner adapter's type 0 means a larger, uncapped, clickable mode. I still need to check AdapterIconMainSeries to see what type 0 actually controls, and reword the comment to state only that. Since this is naming only, the row order should hold unchanged: type 1 then type 2, followed by one type 3 row per list entry.